The client-side OmPt class cannot be used to send or read several fields correctly. `indOee` is typed as `Object`, and its setter takes `Void`, so no real OEE value can ever be set. The stage, module, order-in-group, rhythm-variation quantity and print-program-type fields also use types that don't match the service contract. Please give these OmPt properties the types the service actually exchanges, so callers can set and read OEE and the other values directly. Similar mismatches exist on related binding classes and should be brought in line too.

Right now OmPt declares `indOee` as `Object`. `getIndOee` returns `Object` and `setIndOee` takes a `Void` parameter. The only value a caller can ever pass is null, so the OEE index can be read only as an untyped object and never written. Alongside that, `estagio`, `modulo`, `ordemnogt` and `qtVaritmo` are boxed `Integer`, and `tpImpprog` is a boxed `Byte`. Neighbouring fields such as `tpClasseabc` are already primitive `byte`. That suggests the contract treats these values as required rather than nillable.

The cause is that the types on this class have drifted from what the service sends. The fix is to make `indOee` a `BigDecimal`, with a matching getter and setter. `BigDecimal` is already imported and used for `percVaritmo` here, and it is the natural type for an index value. The four integer fields become `int` and `tpImpprog` becomes `byte`, with accessors changed to match. Keeping `Object` and adding a cast-friendly setter would leave callers guessing at the runtime type. Keeping the boxed types would keep implying that null is meaningful when it probably isn't.

The primitive switch changes behaviour at the edges. An unset `estagio`, `modulo`, `ordemnogt`, `qtVaritmo` or `tpImpprog` now reads as 0 instead of null. Every instance will also marshal these elements, where before they could be omitted. Any caller that null-checks these getters will stop compiling. Any caller that passes a possibly-null `Integer` or `Byte` into the new setters will compile but throw on unboxing. I need to look through the callers for both patterns before finishing.

The same `Object`/`Void` problem appears on other binding classes, so I'm fixing those in the same pass. OmGt gets a `BigDecimal` `indOee` and `Double` tension fields, and its `omObjsForIdGt` becomes a flat `List<OmObj>` instead of a list of lists. MsTrigger gets `Integer` `ordem` and `qtCiclos`. PpNecDTO gets `Long` `revisao` and `Byte` `stAtivo`. OmAlimrea gets a `String` `loteFab`, a `BigDecimal` `qtAlimentada` and a `Byte` `tpLeitura`. GraficoBIParetoDetCiclosOrdemMaquinaDTO drops the OmPt-style fields it was carrying and keeps only the machine, tool and quantity properties. Its `dsMaquina` also becomes a `String`. Code that used the removed DTO properties will need updating, so that also needs a check.

A test should build an OmPt with a non-null `BigDecimal` `indOee` and non-zero values for the four int fields and `tpImpprog`. It should marshal the object to XML, unmarshal it back, and assert every value survives. A second case should unmarshal a payload that omits those elements and confirm the primitives come back as 0 and `indOee` as null.